Uploaded logs report the wrong app version. The app-version field in the basic app info (serialized as "av" under "abi") carries the log prefix string rather than the host app's real versionName. Logs should carry the installed app's versionName so that reports can be split by release.

Right now AppBasicInfo sets app_version from LogConfig.appPrefix, which defaults to "app". So every batch reports that prefix as its version. I'll add an appVersion field to LogConfig and fill it in LogManager2's init, next to deviceModel and osVersion, by reading the PackageManager's package info for the context's package name. If that lookup throws, it falls back to an empty string so init never fails. AppBasicInfo then defaults from appVersion instead. Its comment says that default is read once, when the single instance is built, so the instance probably has to be created after init for the value to land. That ordering still needs a look.

In the existing Robolectric test I'll read versionName from RuntimeEnvironment.getApplication()'s package manager. I'll assert it equals the "av" string in the first uploaded record's "abi" object. That proves the value comes from the package and not from a constant.